After a trip is paid and the completion screen shows, coming back to the screen or reconnecting restarts the order-state watch. The completion flow then misbehaves. Also, when the completion shows a second time after sharing has appeared, the rating dialog pops up on top of sharing. Rating should wait until sharing closes.

Today subscribeOrderState bails out only if stateSubscription is still live. After the completion view is up, a return to the activity or a reconnect finds the subscription disposed and subscribes again. Then the general order-state handling runs over a screen that should only care about the order being dismissed, which showCompletion already watches. Checking completionView != null in the same guard stops that without touching the normal path before completion. I rely on Java precedence here: && binds tighter than ||, so the existing pair stays intact.

The second problem is that completion can be shown twice, before and after paying. In the rating branch, shouldAskRate fires even though sharing is already shown. Guarding it with !sharingShown leaves rating to be asked when sharing closes. That close path still needs a look to confirm it asks. Tests should pin down that reopening the screen after completion does not resubscribe, and that only one of sharing or rating shows at once.